When the seal holder (first authorization) is changed to a new person, the old holder's certificate stays held on the device. The new holder then cannot get his own certificate back, because the device still thinks it holds the previous holder's. After a successful holder change, that stale certificate should be cleared, and the change-holder test should prove it.

The test theSealHolderIsReplacedWithHisCardPhotosAndTheTextedCode logs in and opens ChangeFirstAuthorizationActivity. It feeds the portrait photo and the texted code, then waits for the activity to finish. It checks that holderOfC1001 now reports 赵六 and 13800000055. It never looks at the signing component's local state. So a leftover certificate from the old holder would go unnoticed, and that is exactly what blocks the new holder from finding his own. I want the test to start from the realistic situation: the old holder's certificate, "MSSP-91310000MA1FL0001X" for 华东示例商贸有限公司, already held on this device through SignetToolApi.hold on App.getInstance(). After the change completes, SignetToolApi.holds for that cert should be false.

Seeding through the same SignetToolApi fake that the app code uses keeps the test tied to the real lookup path, not to some test-only flag. The activity or its view model probably still needs to clear the old cert when the server accepts the change. That needs a look in the FirstAuthViewModel2 success path. It should happen only on success, so a failed or abandoned change leaves the old holder's certificate alone. The new assertion goes after the existing holder-name and phone checks, and it needs assertFalse available in the imports.